The app only knows the phone's built-in NFC reader and the original camera path. Users who read the ePay card through an ACS USB reader, or whose devices are better served by the Camera2 interface, have no usable option. The app should offer both as additional providers.

Today, during application start-up, EpayApplication registers one NFC provider, AndroidKNFC, and one camera provider, AndroidCamera, into the EpayHardware provider lists. The fingerprint list already holds more than one provider. So the lists seem meant to hold several implementations and to let the app pick between them, and nothing stops adding more. The new implementations, ACSUSBNFC and AndroidCamera2, probably live in the existing nfc and camera packages. I register each one right after the existing entry and keep the built-in ones first. That ordering probably keeps the built-in provider as the default when more than one is available, but I still need to check how EpayHardware chooses among registered providers.

Each new provider has to behave sensibly on hardware that lacks it, for example when no USB reader is attached. Probably it should report itself as unavailable instead of being chosen. The NFC settings test should still show "Android NFC" as the status once NFC is enabled on a phone with built-in NFC. It should also still pass the card test read and the card login.